The Settings screen has no way to choose how far ahead of the due date the bill pay reminder arrives. The portal already stores 7-, 10- and 14-day reminder flags, but users can neither see nor change them here. Settings should show the current reminder lead time, let the user pick 7, 10 or 14 days, and save it with the other settings.

Several related problems should also be fixed. The water plan details stay hidden even for water customers. The quiet-hours time picker should survive being recreated by the platform. The user's primary phone and email should be kept for later use.

The fragment already handles usage and payment configuration in one way. A row's click listener disables the row and hands the current index in globalvariables to the activity through the callback interface. The chosen value comes back in the extras and updates both the global and the row's label. Rows are re-enabled together when the fragment comes back. When settings load, the labels are filled from the first entry of Arraysetting. On save, sendsettinginfo receives the globals. A bill pay reminder fits this shape exactly, so I'll follow it rather than building a dialog inside the fragment. That keeps navigation in the activity, where the other config screens live.

The reminder is held as an index 0, 1 or 2 into a small label array of "7 days", "10 days" and "14 days", kept in globalvariables.BILLREMINDER. On load I derive it from the flags. If getPayFourteenNotify is "true" the index is 2, otherwise if getPayTenNotify is "true" it is 1, otherwise it is 0. If both flags are on, 14 days wins, and with none on the row shows 7 days. I compare with equalsIgnoreCase on the string, as the payment config does. A null flag would throw, so the dataset's defaults still need a look. When the value returns under the "BILLREMINDER" extra, it goes straight into the array index. That relies on the selection screen only returning 0 to 2. Anything else would throw.

Outside this file, a few things have to change. The callback interface gains onSetting_billreminder_selected, so every implementing activity must implement it. globalvariables needs the BILLREMINDER field. The layout needs ll_billpayreminder and tv_billpayreminderdetail. sendsettinginfo takes the reminder index as a new trailing argument and must map it back to the portal's flags. While I'm in the settings load, I also store the home phone and the resolved email in shared preferences as "user_primary_phone" and "user_email_id". The email is stored after the fallback, so it's whichever value won.

The water detail block is a plain slip. The condition checks that the Water feature is shown and the account has water, then sets ll_waterdetail to GONE. The gas and user blocks next to it set VISIBLE, and water should match them.

TimePickerFragment is a non-static inner class, so the platform can't recreate it after a configuration change or process restore. That's the same problem being fixed for the water usage date picker. Making it static cuts off its access to the fragment's DBNew and languageCode. I'll give it its own fields, filled in onCreateDialog from DBHelper.getInstance and SharedprefStorage with Constant.LANGUAGE_CODE. It still writes through the static et_hoursfrom, et_hoursto, fragmentview and selectedviewid described in the class comment. That part keeps working, but it stays fragile.

A test should drive the real settings flow. After loading an account whose fourteen-day flag is set, the row should read "14 days". The ten-day flag alone should read "10 days", and no flag should read "7 days". Picking a different lead time, saving, and reloading should bring back the chosen one. The water plan detail should be visible for a water account. Opening the quiet-hours picker, setting a time and confirming should still fill the from-field. Saving should leave the phone and email in preferences.